The checkout tests mount the order screen directly in a blank activity and hand it arguments by hand. The bank's return is faked the same way: the test follows the redirect itself and turns the query string into fragment arguments. Real users never reach checkout like this. They start the app, open a product form whose navigation graph leads to the order screen, and come back from the bank through the app's link handling. The tests should reach checkout the way users do, so a break in that path fails them. Expected text should match what the running app actually displays.

Today `open` builds a plain `AppCompatActivity` and adds an `OrderFragment` to `android.R.id.content` with `commitNow`. Its only argument is the parcelled `orderFragmentNavigationModel`. The `server()` helper starts `StubServer` on a free port and writes `BASE_URL` into the prefs itself. `openReturned` fakes the bank's return. The payment test appends `&result=failure` to the bank URL and reads the `Location` header with redirects turned off. `openReturned` then splits the query into string arguments for a fresh `OrderFragment`. None of this touches the home activity, the navigation graph, or whatever activity receives the app's link. A broken `R.id.order` destination, or broken link routing, would go unnoticed.

I will start the app the way a user does, through `HomeTestSupport.startHome()`. Then `HomeTestSupport.openFromLanding(it, "اتوبوس")` opens the bus form, whose graph probably includes the order destination, and I cache the resulting `HomepageActivity`. Given a home, `open` gets the `NavHostFragment` that is the home's primary navigation fragment. It calls `navigate(R.id.order, ...)` with the same bundle key a product screen passes, then waits until that host's own primary navigation fragment is an `OrderFragment`. Since the home's startup probably points `BASE_URL` at a stub server, `server()` now just starts the home and reads that value back from prefs. That way the fare lookups and the test use the same address.

Several helpers kept repeating `supportFragmentManager.fragments.first { it is OrderFragment }`. That lookup no longer works, because the fragment now sits inside the nav host's child manager. I will add an `order(host)` helper that walks down to it. `step` and `prePayment` will be built on `order(host)`, and the tests that checked `stateView` or the invoice step will use these helpers instead of their own lookups.

For the bank return I will not keep parsing the query by hand. I will get the app link from `BookingSteps.bankReturn(url, "failure")` and deliver it as an `ACTION_VIEW` intent to `ManagementSchemeActivity`. Then I will build a new `HomepageActivity` from the intent that `BookingSteps.started` reports was launched. Waiting for an `OrderFragment` under that activity's nav host shows the link really leads back to checkout. The existing `unCompletedPaymentView` assertions then check the unpaid message on the returned screen. I should confirm that `BookingSteps` is reachable from this package and that `started` returns the next started intent as I expect.

Starting the real home probably also starts Koin. Each Robolectric test would then try to start it again, so `tearDown` needs `stopKoin()` along with `StubServer.stop()`. The class doc comment should describe the new path: checkout opened in the home through `R.id.order`, and the return coming back through the app's link.

Inside the real home, the passenger count and the confirm button show Persian digits. The expectations therefore become "۱ بزرگسال، ۰ کودک" and "تایید ۱ مسافر". The bare host probably used a different locale or number formatting. The fare strings like "1,500,000" and the `$fare` total stay as they are. The tests should pin four things. Navigating to `R.id.order` from the bus graph shows checkout with the route title. The passenger rules and toasts still apply. A failed order keeps `PaxListFragment` as the current step. The failure return, routed through the link activity, lands on pre-payment with the unpaid notice shown.